The lottery view keeps its spin timer going after the screen hosting it is closed. The timer keeps firing and posting UI work to an activity that no longer exists. When the activity is finishing or destroyed, the spin should end cleanly. A list row that is only scrolled away must keep spinning so it still lands on the prize when it comes back. The timer thread and the caller of stopAt also race on the same spin state, and that should be made consistent.

Today tick runs on the Timer thread every 100 ms and posts its view changes through parentActivity. stopAt runs on the caller's thread and reads running, changes the target, and in some path schedules timerTask at 0/100. Both touch the same fields with no coordination. Nothing cancels the timer when the view leaves the window, so a closed screen leaves a live Timer posting to a dead activity. I'm making tick and stopAt synchronized on the view. I'm also overriding onDetachedFromWindow to cancel the timer, null out timer and timerTask, and clear running inside the same lock.

I can't cancel on every detach. A RecyclerView or ListView detaches rows that scroll off-screen and may reattach them, and the spin has to survive that so onSpinFinished still fires on the target. So I return early unless parentActivity is null, finishing, or destroyed. Separately, if scheduling in stopAt throws, running should go back to false so the view isn't stuck thinking it spins. Tests should cover three cases. Detaching while the activity is finishing stops tick calls. Detaching a row with a live activity leaves the spin running. A failed schedule leaves running false.